In DebugAction, the command that the debug action looks up and runs is held in a local named generateCmd. The command it holds is the debug toolbar command. The misleading name reads like leftover code from a "generate" action and makes the method harder to follow. The variable should be renamed to match what it holds, with no change in behaviour.

The method gets the IHandlerService and ICommandService from the site. It looks up "com.fenvavio.quickstart.debug.toolbar.command", builds an ExecutionEvent with the project wrapped in a StructuredSelection as the "selection" variable, and calls executeWithChecks. Any exception goes to Reporter.log. All of that is correct. The only problem is that the Command local is called generateCmd, which suggests a different command than the debug toolbar one. Someone reading or copying this code could easily wire up the wrong thing.

I'll rename the local to debugCommand and update its two uses: the createExecutionEvent call and the executeWithChecks call. It's method-scoped, so nothing else in the file or project refers to it. The command ID string, the selection variable and the error handling stay exactly as they are. Because there's no behavioural change, no new test is needed. It is enough that the file compiles and the debug action still triggers the same command with the project selection.